When downloaded tracks are migrated from the old download database, the old "LannoRix" folders on both external and secondary storage are always deleted afterward. If any track file failed to move, this wipes the only copy of that file. The old folders should be deleted only when every track file was moved, so users never lose downloads during migration.

Today the migrator loops over the tasks from `oldDb.getAllDownloadJobs()` and tries to move each file. On success (`result == true`) it points the track's local URL at the new file, and either way it adds the task to the new database. After the loop it deletes the old database and then deletes the "LannoRix" directory under both `AppSettings.getExternalStorageRootPath()` and `AppSettings.getSecondaryStoragePath()` whenever they exist. The result of each move is never looked at past the loop. So a failed move leaves a track whose local URL probably still points into the old folder, and that folder is then deleted with everything in it.

I'll keep a single `allMoved` flag, start it at true, and clear it in an else branch wherever a move returns false. Both folder deletions will depend on it. Entries that can't be read are skipped before any move is tried, so they never clear the flag. That's fine, because they have no file we could save anyway. A test should check two cases. When one move fails, both old folders must remain and the failed file must still exist. When all moves succeed, both folders must be removed.